In ReelsActivity, both onPause and onResume declare a local `binding` of type ActivityReelsBinding that just re-reads the activity's own `binding` property. It adds noise and shadows the property under the same name. It should go, with pause/resume behaviour unchanged, so the lifecycle code is easier to read.

Right now onPause and onResume each declare `val binding: ActivityReelsBinding = binding` near the top, with onResume doing so right after calling super.onResume(). That local copy shadows the activity's property of the same name, and the methods then read `binding.reelsViewPager.currentItem` and look up the ReelsViewHolder through it. The copy adds nothing. The property is already typed, so the annotation repeats what the compiler knows. Shadowing a member with an identically named local also makes readers wonder whether something different is meant, and it probably draws a lint warning.

The fix is to delete both declarations and let the remaining code resolve `binding` to the property. The current item, the viewholder cast and the play/pause logic stay the same. One thing is worth checking: if the property's getter does more than return a field, for example a lazy or nullable accessor, then reading it several times rather than once should still be harmless. Existing tests on reel pause and resume should pass unchanged.